In the MxCfLogin organization-listing loop, the local variables `org1` and `spc` have cryptic names that hide what they hold. They should say plainly that they are Mendix Cloud Foundry organization and space wrappers, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop goes through each OrganizationSummary. For each one it builds an MxCfOrganization, takes every SpaceDetail from getSpaces(detail), and wraps each space in an MxCfSpace. It copies the app names from getApps(space) into that space's application list, attaches the space to the organization, and adds the organization to result. The names `org1` and `spc` give no hint of their types. `org1` also carries a number that means nothing and suggests there might be an `org2`. Both sit beside similarly named SDK objects like `summary`, `detail` and `space`, which makes the code harder to follow. I'm naming them after their types, `mxCfOrganization` and `mxCfSpace`, so they can't be confused with the SDK's OrganizationSummary, OrganizationDetail and SpaceDetail.

This is a rename confined to locals inside one method, so nothing outside needs to change. I only have to update every use of each variable. Control flow, the getSpaces and getApps calls, and the returned result are untouched. I won't restructure the nested loops at the same time, so the change stays easy to review. An existing test that checks organizations, spaces and app lists should keep passing as it is. No new test is needed.